The service accessor that hands out the analytics reporter is called getFareCalculator, but it returns an AnalyticsReporter and every caller uses it only to report events. The misleading name makes analytics code look like fare logic. The accessor should be named for what it returns.

In frmCheckTripAskPayment, the Pay button's click handler reports a card payment submit, passing the trip's cost without bonus cast to long. The bind-failure path reports a card failure. Both go through getService().getFareCalculator(). BaseFragment stores the same object in a field typed AnalyticsReporter, so the accessor returns a reporter and no fare logic. I am renaming it to getAnalyticsReporter rather than adding a second accessor alongside the old one. An alias would leave two names for the same thing and keep the confusion going.

This is a pure rename. The reported events, their arguments and the long casts all stay as they are. The accessor's declaration and every call site must change together. That includes the state classes, fragments, frmRegister through getServiceManager() and Toaster through OrderController.getInstance(). Other call sites probably exist and need a project-wide search. No new behaviour needs a test. A successful build is the main check, plus any existing tests that mock the accessor.